OkSocketOptions stores the reconnection manager passed to its Builder, but connections never reconnect on their own, so the stored value has no effect. The options object should stop carrying it. The builder method should stay so existing callers still compile, and its no-op behaviour should be documented.

Right now OkSocketOptions has a private NoneReconnect field, mReconnectionManager, and Builder.setReconnectionManager writes into it. The type name says no reconnection happens, so the field looks like dead state. Before dropping it I still need to check the project for any reader of mReconnectionManager, such as a getter or a copy step, and the change assumes none remains. Keeping a field that nothing acts on suggests a reconnection feature exists. I could also remove setReconnectionManager outright, but that would break callers who still chain it on the Builder. So I keep the method, have it simply return this, and add a short doc comment saying the connection never reconnects by itself, so there is nothing to keep.

Edge cases: passing null or any NoneReconnect instance behaves the same, and builder chaining still works. A test should check that calling setReconnectionManager returns the same Builder and that build still gives options with the other settings, such as pulse frequency and connect timeout, unchanged.